The route-options filters (the options label, the nav buttons and the option items) are typed against MasterController and read their attribute keys from it. That ties small view-binding filters to a broad controller for what are really model keys. The filters should depend on a dedicated key type for the route options model, so that the binding layer names only the keys it uses.

Right now OptionsLabelFilter is a raw Lambda implementing Function1 over FilterModel2<NavLabel.Attribute, MasterController>. Its invoke maps TEXT_DESCRIPTOR to MasterController.OPTIONS_BUTTON_TEXT. NavButtonFilter and OptionItemFilter use the same pattern for click listeners, texts and the send-to-driver enabled flag. The keys live on MasterController, so every filter imports the controller just to name an attribute. I'm moving these keys onto RouteOptionsModelKey and retyping the second FilterModel2 parameter to match. I'm not keeping MasterController as a facade for them, because the keys are model attributes and the controller shouldn't be the type the binding is parameterised by.

While I'm in here I'm also giving Lambda its type argument, Lambda<Object>, across these filters. OptionTitleFilter needs its attribute type renamed from RoutePlanningOptionItemAttributes to the singular RoutePlanningOptionItemAttribute that OptionItemFilter already uses. Every remaining reference to these keys on MasterController probably has to be found and switched, including wherever the model is populated, or lookups will silently miss. A test should bind the options label and check that its text resolves from RouteOptionsModelKey.OPTIONS_BUTTON_TEXT. Similar checks should cover the button and option-item mappings.